The member detail dialog is reused for different members, and its reading-time display goes wrong after it has shown someone with a very long reading time or someone with a very short one. After a member whose time is shown in days, later members still show "天" where the hour unit belongs. After a member with only minutes, the hour number stays hidden for the next member who has hours. Each member's reading time should always show the correct numbers and unit labels, whoever was shown before.

The method that fills in reading time has three branches. The first hides readHourCountView and readHourLabel and shows only minutes. The second, for totalHours up to 9999, sets the hour count and shows readHourLabel. The last shows days: it puts totalDays into readHourCountView and overwrites readHourLabel's text with "天". It probably also changes readMinuteLabel so it reads as an hours unit, and I still need to check that. No branch puts the labels back to their layout text, and the second and third branches never make readHourCountView visible again. Because the dialog instance is reused, whatever the previous member left behind carries over.

I don't want to hard-code the hour and minute unit strings in Java. I'd rather keep whatever the layout defines, including localised resources. So right after findViewById in setup I store readHourLabel.getText() and readMinuteLabel.getText() in two CharSequence fields. Each branch then restores what it relies on. The minutes-only branch resets readMinuteLabel. The hours branch makes readHourCountView visible and resets both labels. The days branch also makes readHourCountView visible. It already sets its own "天" text, and whatever it does to the minute label stays as it is.

A test should show the same dialog several times in a row: a days-scale member, then an hours-scale member, then a minutes-only member, then an hours-scale member again. Each time it should check the visibility of the hour views and the exact text of both labels.